The planet classes no longer fit the shared celestial body base class. Mercury and Uranus write their series sums under one set of names, and Saturn under another. Saturn's ring and pole code reads the observation date, T and T² and the Earth's position under names the base class does not provide. Jupiter overrides methods by names the base class does not declare. As a result the planets do not build, or they silently lose their series terms. Every planet should again compile and yield correct positions, magnitudes and drawing data through the common base class.

Today the base class keeps the VSOP partial sums in l0Sum through r5Sum. It resets them before each pass and combines them in combineSums as a polynomial in tau divided by 1e8. setup stores observationDate and julianDate, which is the Julian day plus DELTA_T_DAYS. It computes the Earth's heliocentric L, B, R into earthPosition and then iterates for light time. The planets, however, use other names. Mercury and Uranus accumulate into sumL0..sumR5, and Saturn into lon0..rad5. Saturn also reads datePosition, centuries, centuriesSquared and orientation, while Jupiter overrides getOrbitData, getDisplayName, describeDiameter, getHorizonAltitude, computeOrbit, renderImage and getPoleOrientation. Wherever the base lacks a name, the subclass does not compile. Wherever it only writes to a field nobody reads, its terms never reach the position.

I could rename everything inside each planet to l0Sum and friends. But several planets and further callers use these names, and the base class is the single place where they all meet. So I declare the two extra sets of sums in the base and clear them in the same reset. combineSums then adds the three sets term by term before evaluating the polynomial. A planet writes into one set only and the others stay zero, so the sum equals that planet's own series. The light-time loop calls the reset before every pass, so no terms carry over between iterations.

For Saturn's ring geometry, I fill datePosition, julianDay, centuries and centuriesSquared in setup. Centuries is (julianDate − 2451545) / 36525, the same expression SaturnPlanet and Jupiter already compute locally for their poles. orientation becomes a final alias of earthPosition rather than a copy, so it can never go stale after setup. This relies on earthPosition being initialised before it in declaration order, and I should check that. The copy constructor has to carry the new date fields as well. Otherwise a copied body would report T = 0 and wrong ring angles. The alias needs no copying, because earthPosition itself is already set from the source.

getMagnitude now hands getMagnitudeAt the three distances r, delta and R, where R is earthPosition.z. Each planet derives its own phase angle from these through computePhaseAngle instead of receiving one precomputed. I document that contract on the abstract method, because its parameter names still read as a phase angle. I also add getPhaseAngle and getPhaseAngleAt overloads taking the three distances, both delegating to computePhaseAngle. The ring and pole formulas then need nothing more.

The drawing and catalogue code expects a set of hooks with neutral defaults: getType returning 2, getPlanetId returning 0 with getOrder following it, getFlattening 1, getAlbedo 0.3 and getSizeFactor 1. getMapImageId returns 0 for no map, and getSmallImageId and getImageId come from getOrbitData. getCentralMeridian is the normalised sidereal angle. getAngularCorrection defaults to getMagnitudeAt at the current distances r, delta and R, and getRingBrightness falls back to it. Jupiter and Saturn override what they actually have. compute and calculate are both plain entry points to setup. Jupiter's overrides and the new PlanetModel it returns from getOrbitData must match these names exactly. Any other subclass that still uses old names needs a look.

Several tests would pin this down. A planet writing into sumL*, and one writing into lon*, should give the same heliocentric position as the equivalent l0Sum values. After setup, centuries should equal (julianDate − 2451545) / 36525, and orientation should be the very object earthPosition is. A copied body should keep T, T² and datePosition. Finally, Jupiter's and Saturn's magnitudes should stay finite and plausible at a known date.